The helper that waits for the user's answer in the no-internet retry dialog calls members with unclear names on the fragment manager and on the application listener. It should clear stale results and listeners and open the dialog through the listener's real API, so the one-shot retry flow works reliably.

Right now observeNoInternetRetry calls supportFragmentManager.v before it registers, calls w inside the listener, and then calls showNoInternetDialog on the application cast to CpmListener. The comments state the intent clearly. The first call clears any earlier result for "NO_INTERNET_DIALOG_REQUEST" so a stale answer is not delivered at once. The call inside the listener removes the listener after the first answer, so each call handles one retry. v and w are not readable FragmentManager names, so I am replacing them with clearFragmentResult and clearFragmentResultListener. That matches how the rewarded flow in CameraApp now clears its listener. The listener entry point that other screens use is bindActivity, and the typealias comment says it shows the retry dialog when offline, so I am calling that instead of showNoInternetDialog.

This helper calls bindActivity without checking connectivity itself. AgingMainActivity checks ConnectivityChecker first, so I still need to look at whether bindActivity checks on its own. The safe cast stays, so an application that is not a CpmListener does nothing. A test should check four things. A result set before the call must not reach block. One posted result must call block exactly once with the "NO_INTERNET_DIALOG_RETRY" value, defaulting to false. A second result must not be delivered. bindActivity must be called on the application.